In the date-change selection fragment, the dialog content type is imported under the alias CommonDialogData, which hides its real name. Readers looking for DialogContent usages miss this file. The fragment should refer to the type by its actual name, with error dialogs behaving exactly as before.

ChangeDateSelectionFragment imports app.dialog2.DialogContent as CommonDialogData. It builds that object in two error paths before calling DialogHelper.showCommon with requireContext(). The first path runs when date or time is null and passes error_title_date_and_time as the title and error_change_date_and_time as the description. The second runs when selectedDate is null and passes only error_change_date as the title. The alias adds nothing. It just makes the type harder to search for and out of step with the sibling import of showDialogSafely from the same package, which is not aliased.

I can drop the alias and rename the two constructor calls. That is purely a naming change, and the arguments and control flow stay identical. I should check that no other import in the file already brings in a DialogContent. Other aliases such as CalendarMode stay as they are. No behavioural test is needed beyond the file still compiling and both error dialogs still showing the same strings.